Demo-only styling never appears. The delivery address screen and other screens decide whether to apply the company action colour by checking a hard-coded string that never contains "demo". Demo builds should pick up the action colour automatically, and client builds should keep their normal look, without anyone editing source per build.

In DeliveryAddressActivity there are two checks: one in the setup after setUpConfirmButton that builds colour drawables from CompanyData.getActionColor, and one that sets the button background. Both are guarded by "samplebakery".contains("demo"). That literal never contains "demo", so the branch is dead in every build. The same pattern turns up across the adapters and activities, each with its own literal, such as "examplecafe" or "pirogeriagata". It probably got left over from per-client copies. The fix is to key the check off the build variant. BuildConfig.FLAVOR is the Gradle-generated product flavour name, so I import BuildConfig and test BuildConfig.FLAVOR.contains("demo"). I could have added a resource boolean, but that would need a matching entry in every flavour, and the flavour name already carries the information.

The same substitution has to happen in every affected class. UserInfoDialogFragment needs it for its "clientbuildtwo" check. SingleModifierAdapter needs it for its FLAG_ENABLE constant, and that constant's doc comment should be updated too. The flavour names defined in the Gradle config still need a look, because any flavour whose name merely contains "demo" will now switch on this styling. A test should build a demo flavour and a non-demo flavour and check that the action colour is applied only in the first.